Long chapters paginate wrongly in the reader. Pages are cut by a fixed line count taken from font metrics, but the page's text view lays the text out differently. Lines can spill past the bottom of the text view or get clipped, so a page shows less than it claims. Every line of a chapter should show on exactly one page, and each page should fit inside its text view. Tests need a reliable several-page chapter to check this.

The paging itself lives in ChapterProvider.getTextChapter, which splits by visibleHeight / lineHeight, with lineHeight taken from contentPaint's font metrics. Chinese glyphs come from fallback fonts whose line spacing is taller. The text view also wraps by its own rules. So the counted lines and the drawn lines differ, and pages overflow. I'll lay the whole chapter out once with a StaticLayout set up like the text view: no include-pad, and line spacing from fallbacks on P and later. Then I greedily take lines while their combined bottom-minus-top fits visibleHeight. Each page's height comes from the layout. I strip a trailing newline, and a page always takes at least one line, even if that line alone is taller than visibleHeight. I considered just tuning lineHeight, but that still ignores wrapping.

This file is test support, so it needs a chapter long enough to span many pages. I'll write thirty distinct numbered paragraphs into LONG_CHAPTER, insert a single BookChapter for book 3, save its content through StoragePaths, open the reader, and wait for the first paragraph to show. The tests should walk every page and check that each layout fits the text view's padded height. Joined together, the pages should reproduce the text with newlines and the indent characters stripped, over more than one page. Read-aloud can reuse the same helper.